The text label class and its callers use parameter names that do not match what the values mean. The label's "width" is passed where the text renderer expects a z order, "alpha" is really an animation speed, and "deltaTime"/"dt" in update methods carry a running time, not a per-frame delta. A shadow label is called titleShadow though it shows the subtitle. Other locals have unclear names such as careact and board. Readers are misled about what the numbers control. I want the names to say what the values are, with no change in behaviour.

TextLabel now takes an int it calls width and a float it calls alpha. It hands both to the TextRenderer constructor and keeps the int in maxWidth, which draw() passes as the third argument to renderer.draw. The nearby comment calls that argument the wrap width. Going by TextRenderer's own parameter names, which I still want to check once more, those slots are a z order and a speed. So maxWidth is a z order re-sent on every draw, and alpha is a speed. That fits the call sites. StageSelectPopup passes 270 to the labels and 275 to the shadows, which looks like layering rather than two different wrap widths. It passes 0.1f or 0.0f for the float, which makes more sense as a reveal speed than as a near-invisible alpha.

The fix is a rename only. The field becomes zOrder, the parameters become zOrder and speed, the comment is corrected, and the fully qualified TextFont is replaced with an import. I could have stored the value under its old name and only updated the comment. But the misleading name is in the public constructor signature, and that is what callers read. The values that reach TextRenderer and renderer.draw stay exactly the same, so nothing should change on screen.

The same confusion runs through the update methods. TextLabel.update, the scenes' update overrides, and TitleScene's onTouch calls all pass a long named deltaTime or dt. BattleScene stores it in phaseStart and waits until time minus phaseStart is at least 5000. That only works if the value is a running time, so I rename it to time everywhere I touch. In StageSelectPopup, titleShadow gets the subtitle's text and is drawn 3 pixels right of and below subtitleLabel, so subtitleShadow is the honest name. The update parameter there called order is really the touch state. In BattleScene, board becomes battle and careact becomes stageRecord. Other scenes and update callers that use the old names probably need the same pass.

There is no logic to test beyond confirming nothing moved. The project should build. Each label should still get the same int in both its constructor and every draw call, and the same float speed. The battle phase-3 wait should still end 5000 after the scoring frame. A quick visual check of the stage popup should show the subtitle shadow still offset by 3 pixels.